The file tree toolbar in the open-project screen has two buttons whose behaviour has no test. One should run the project's index.html in the run screen. The other should reveal the currently open file in the tree, or show "请先打开文件" when no file is open. Both need test coverage so regressions are caught.

OpenProjectActivityTest already starts the activity on an "HTML" project and drives the FileTreeFragment through its binding. The tree toolbar exposes image2 and image3, and I want a Robolectric test that clicks them. For the run button, I can read the next started activity from the shadow. I check that its component is RunActivity and that its "path_key" extra is "file://" plus the project path plus "/index.html". That means importing RunActivity. The path check assumes the run target is the project root's index.html, and I should confirm that in the fragment.

For the reveal button, the edge case is having no open file. Clicking then should only toast "请先打开文件", which ShadowToast.getTextOfLatestToast can check. Next I open js/app.js with openFile and settle, then find the "js" node under the first tree root using the child helper. I assert that it starts collapsed, so the test proves that the click, not the open itself, expands the ancestor. After a second click, getExpanded should be true. No production code changes here; this is coverage only.